The login2 methods on HttpDataSource still carry parameter names from an older mobile/password login, such as user, password, verifyType and code. The values actually sent are an openid plus nickName, address and headIcon. The names and doc should say what callers really pass, so nobody supplies credentials by mistake.

Right now the interface declares login2(String user) and a four-argument login2(user, password, verifyType, code). Its doc says verifyType and code are passed through unchecked. HttpDataSourceImpl just forwards these values positionally to apiService.login, and DemoRepository forwards them to mHttpDataSource. So the names describe a login that no longer exists. I'll rename the parameters to openid, nickName, address and headIcon and reword the doc. The "sent as given, with no checks on this side" note stays, because it is still true.

The renames don't change any signature types, so the calls compile as before. The implementations in HttpDataSourceImpl and DemoRepository need the same names so they stay consistent. Argument order into apiService.login matters. It should still need a look that its endpoint fields really are openid, nickName, address, headIcon in that order. A test could pin down that login2 passes the four values through unchanged and in order.